The scale user model cannot represent what newer scales that store users on the device report back. There is nowhere to put a user's chosen body shape, the weight and target weight the scale keeps, or a birthday derived from the age the scale returns. Decoders for these scales, such as the eight-electrode models, need these values so that copies built from the scale's answer keep the user's data intact.

Today BleUser holds the scale user id, a birthday and flags such as fitResistance. It has no body shape, no stored weight and no target weight. The new decoders probably build copies of the user from what the scale sends back. Without these fields, the user's chosen shape would be lost on those copies, and the weights the scale reports would have nowhere to go. I add plain int and double fields with getters and setters. The weights are in kg, as the scale reports them. I am not adding any conversion in the model, because unit handling probably belongs to the decoders and the scale configuration.

The scale reports an age, not a date. So I add birthdayFromAge(age). If a birthday is set, it keeps that month and day and moves the year so that the user is exactly that age today. It steps back a year when this year's birthday is still ahead. Without a birthday it uses today's date minus age years. I still need to check that these new fields are written and read in the Parcelable code, in the same order, or they are lost when the user is parcelled. A test should cover three cases: a birthday later in the year than today, one earlier, and a null birthday. In each case the result should give exactly the requested age.